The picker branches in DispatchTask (cases 20 to 22) call DateWheelLayout, DatimeWheelLayout and TimeWheelLayout through opaque one-letter methods and fields. Nobody can tell what a branch does without digging into each layout. The calls should read as what they are, so the dispatch code is maintainable.

Cases 20, 21 and 22 of the switch in DispatchTask cast this.target to one of the three wheel layouts and call a method on it. The method takes two of the layout's own fields plus this.argument, cast to the matching entity type. The names give no hint of meaning, and they differ per layout: e with g and h, b with c and d, c with g and h. The old comment admits only that it is "the layout's own method". The argument order suggests the two fields are the start and end bounds of a range and the method applies that range. So I am naming them setRange, startValue and endValue consistently across all three layouts, and I am updating the comment to match.

This is a rename, not a behaviour change. The same values go through in the same order, and each branch keeps its own entity type. The renames have to happen in the three layout classes themselves and at every other call site or field access. Those need a project-wide search, because a missed spot would fail to compile. A test should pin down that dispatching kinds 20–22 still applies the given entity with the layout's existing start and end values.